When the connection pauses its background reader so that a caller can read a reply directly, the pause call returns at once. A reader already blocked in a read is not woken by the interrupt. It can then take the reply the caller is waiting for, and that exchange fails. Pausing should not return until the reader is actually holding and out of any read, with waiting bounded by the receive timeout.

Right now pauseReader sets timeToPause and calls interrupt(). The comment claims the interrupt wakes the reader from a blocking read, but a read in progress only ends when data arrives or the receive timeout expires. The interrupt only reliably ends a wait. So pauseReader returns while the reader may still be inside a read, and the first bytes of the reply the caller expects can go to the reader instead of the caller. I need a handshake. The reader records that it is holding in checkForPause by setting a flag (paused) and calling notifyAll before its wait(). It clears that flag once it leaves the pause loop. pauseReader, still synchronized, waits on the monitor until that flag is set.

The wait must be bounded. I cap it at parameters.getReceiveTimeout(), because that is the longest a read can last before the reader reaches checkForPause. The loop also stops if timeToStop is set, if the thread is no longer alive, or if pauseReader is called from the reader thread itself, which would otherwise stall until the timeout. An InterruptedException breaks out of the loop rather than spinning. The comment about the interrupt needs correcting too. The SlipReader class needs the same handshake. A test should block the reader in a read, call pause, and check that it does not return before the reader holds, and also that it gives up at the timeout when the reader never arrives.